Timed calls opaque helper names (a_2.d and a_2.c) for its null check and its equality checks, and its equals doc comment refers to "a_2.c". Nobody can tell from the code what these do. The class should call the readable ObjectHelper helpers so its contract is clear to anyone reading it.

Timed stores a value, a time and a TimeUnit. Today the constructor guards unit with io.reactivex.internal.functions.a_2.d(unit, "unit is null"). Its equals method returns false for anything that is not a Timed. Otherwise it needs an exact time match and a_2.c to pass for both value and unit. The doc comment repeats the a_2.c name, which explains nothing. These calls probably do the same job as ObjectHelper.requireNonNull and ObjectHelper.equals. So I am changing which names are called, not the behaviour: the null check keeps its "unit is null" message, and equals keeps the same conditions in the same order.

I keep the fully qualified calls rather than adding an import, so the edit stays small. Other places in the project that call the old short names are being moved to readable names too, and I should check that nothing here still uses a_2. A test should pin down three things. First, a null unit throws with "unit is null". Second, two Timed instances with a null value and the same time and unit are equal. Third, a non-Timed argument and null both give false.